The custom views read their XML attributes through styleable arrays kept in a separate hand-maintained holder class, not through the generated `R.styleable` arrays. That copy can drift out of step with the declared attributes. Have each view read from the generated styleables so the two cannot diverge.

BallPulseFooter calls obtainStyledAttributes with ResourceIds.Styleables.BallPulseFooter, an array held outside the generated resources. Nothing keeps such a copy in step with the declare-styleable, so its order could probably drift from the XML. The view already imports com.ixrivex.awoo.R, so R.styleable.BallPulseFooter is available. I'll point the call there and drop the app.config.ResourceIds import.

The same pattern shows up in UserTagView, NickSexVoiceView, ExpandableTextView, AvatarImageView, CropImageView, ShadowLayout and MentionEditText. Some views use AppResources.Styleable with named indices instead. RtlLinearLayout and RoundCornerDelegate move to R.styleable along with their named constants. MentionEditText imports io.rong.imlib.R too, so I need to check which R its styleable reference actually resolves to. The views that read by raw index need those indices checked against the real attribute order in the generated array. A test should inflate each view with attributes set and confirm the values come through.